Image_activity and its sibling screens extend an unclearly named base class, g.m_2, and hide the action bar through an opaque h() call. That makes them hard to read and maintain. They should build on the standard AppCompat activity and hide the action bar using its readable API, with unchanged behaviour.

Image_activity currently extends g.m_2 and calls getSupportActionBar().h() in onCreate before reading the "url" extra. From usage, g.m_2 probably plays the role of AppCompatActivity and h() probably plays the role of hide(), since the screen wants no action bar. Neither name tells a reader that. I'll make the class extend androidx.appcompat.app.AppCompatActivity and call hide() directly. ImageView_activity, Unit_activity, League_activity and the others get the same treatment so they stay consistent.

I'm not replacing every oddly named class at once, and the binding types and AppHelper stay as they are. That keeps the scope small. Two behaviours stay exactly as before. The getExtras() call still returns null when no extras are passed, so b.getString("url") would still throw. getSupportActionBar() is still assumed non-null. Worth checking that the theme supplies an action bar and that nothing else relies on g.m_2. A test should launch the activity with a "url" extra and confirm that the action bar is hidden.